MainActivityTest is tied to a custom tab-host shadow that has to be registered by hand in its Robolectric configuration. The tab behaviour of the main screen should be exercised with the runner's ordinary setup, without that extra project-specific configuration.

Today MainActivityTest runs under RobolectricTestRunner with a @Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows. It imports both RealTabHost and Config only for that purpose. GoodsFragmentTest carries the same annotation. So every test that touches tabs depends on this shadow, and changing or retiring RealTabHost means updating each test class that names it. I want the tests to run with the runner's default TabHost handling. Dropping the annotation is simpler than keeping a project shadow that every new test class would have to remember to declare. Once the annotation goes, the RealTabHost and Config imports are unused and should go with it.

The risk is that some assertion quietly relied on the shadow's tab-switching behaviour. Whether each tab-dependent check still holds without it still needs a look. I am doing the same in GoodsFragmentTest so the two classes stay consistent. Any remaining reference to RealTabHost elsewhere in the tests also needs checking.

Separately, HttpRequest keeps its HttpURLConnection in a shared field that every request overwrites. I am making it local to doGetRequest and doPostRequest so that overlapping requests cannot clobber each other's connection.

One product-list test clicks "all districts" and then opens the sort order straight away. It should first wait for the list to reach two rows. The tests should pin down that tab switching and the fragment content still behave as asserted under the default runner setup.